The payment option binding stores its expanded flag, payment options view model, parent item and checked flag in `m`-prefixed fields. Sibling bindings for the payment card form, header, passenger contact and titled list are moving to plain names such as `viewModel`, `parentItem` and `passengerDetail`. This binding should follow the same convention, so its state lives under the names the rest of the binding layer uses. Setters, view updates, and the click and checked-change callbacks must keep behaving exactly as they do now.

Right now each setter in PaymentOptionBinding8 writes its argument into an `m`-prefixed field. `setExpanded` writes `mExpanded`, `setPaymentOptions` writes `mPaymentOptions`, `setParentItem` writes `mParentItem` and `setChecked` writes `mChecked`. Each then ORs its own bit into `mDirtyFlags` (0x4, 0x2, 0x40 and 0x80). `executeBindings` copies those four fields into locals after swapping the dirty flags out under the lock. The `onClick` callback reads `mParentItem` and `mPaymentOptions` and `onCheckedChanged` reads `mPaymentOptions` at call time, and both do nothing when the view model is null.

The need comes from the naming convention the other bindings are moving to. PaymentCardFormBinding now reads `parentItem` and `this.viewModel`. HeaderBinding3 and TitledListBinding store `this.viewModel`. PassengerContactBinding2 stores `this.passengerDetail`. Comments in GreyAlertBinding and ContactUsBinding now describe callbacks that read `this.viewModel`. These fields are probably declared on the shared base classes, so PaymentOptionBinding7 probably needs to declare `expanded`, `paymentOptions`, `parentItem` and `checked` as well. I still need to check PaymentOptionBinding7 to confirm the exact names and their visibility. If the subclass kept the old names, it would either fail to compile or write to fields that nothing else reads.

I want a straight rename of every read and write, not a second set of fields kept next to the old ones. Two copies of the same state would drift apart the moment one setter missed one of them. I am also not adding getters, because these generated-style bindings read their fields directly everywhere.

Shadowing needs some care. In `executeBindings`, the locals are already called `expanded`, `paymentOptions`, `parentItem` and `checked`. Once the fields share those names, every read must be qualified with `this.`, or the local would read itself. The same applies to the locals in `onClick` and `onCheckedChanged`. The setters are unaffected, because their parameters are capitalised (`Expanded`, `PaymentOptions`, and so on). In `setPaymentOptions` I keep `updateRegistration(1, PaymentOptions)` before the store, so property changes on the new model mark the binding dirty and the old model stops reporting. The dirty bits and the null checks stay exactly as they are.

Other code has to change along with this. The base class field declarations need the new names, and the other bindings that extend PaymentBinding or share the same parents need the same rename. PaymentBinding also gains abstract setters for expandable item, title text, index, editable and view model. I should check whether this class or any of its siblings extends PaymentBinding and therefore has to implement them. I also need to search the project for any remaining `mExpanded`, `mPaymentOptions`, `mParentItem` or `mChecked` references, including comments.

A test should pin down the behaviour through the public setters. Setting expanded and checked and then executing pending bindings should still drive the visibility and checked state as before. A property change on a newly set payment options model, not the old one, should trigger a rebind. A click or checked change should reach the view model and parent item that were most recently set. When no payment options view model has been set, both callbacks should quietly do nothing.